Callers across the app reach the asset-file helper through several different packages and call it by a jumble of method names: getAssetFilePath, getAssetPath, getAssetFile, assetSVGA, copyAssetToCache, openResFile. Anyone reading or adding code has to guess which package and which name to use. The helper is now consolidated in one package with one method per asset kind (JSON, SVGA, MP4, Lottie), and callers need to be moved onto it. In this region-code helper, the country.json lookups and the list-emptiness checks should go through the consolidated utilities, and the behaviour should stay the same.

AssetsHelper loads country.json in three places: the region-code list and the two code-map builders. Each one resolves the file path with AssetFileHelper.getAssetFilePath from the `assets` package, opens a FileInputStream on it, reads the text through StringUtils.getString, and parses it with Gson into a List<RegionCode>. The hot-country builder also calls CollectionUtils.isNotEmpty from the base utils package twice. The first call guards the scan over the list. The second, negated, stops the loop once hotCountryList has been emptied. The `assets.AssetFileHelper` import is the same one that other screens used with different method names. That inconsistency is what needs to go.

The consolidated helper lives in `app.drawing` and has type-specific accessors. Other callers move to getSvgaPath, getMp4Path and openLottieStream. For this file the matching choice is getJsonPath, because all three call sites load JSON. I keep the surrounding code untouched: the FileInputStream, the Gson TypeToken and the threading through RxObservable. getJsonPath has to return a filesystem path, not an asset stream, or FileInputStream fails. I need to confirm that it copies or extracts the asset in the same way the old getAssetFilePath did.

For the emptiness checks, the list helpers I want are on UiUtils in the base utils package, as isListNotEmpty. I could rename every call site to UiUtils, but importing it under the alias CollectionUtils keeps the body readable. Only the method name changes, but the alias takes the CollectionUtils name in this file, so a separate CollectionUtils could not also be imported here later. I still need to check that isListNotEmpty treats null and empty the same way the old isNotEmpty did. Otherwise the hot-country early exit, which depends on hotCountryList being emptied, could skip or run past the break. I also need to check that the alias does not clash with any other CollectionUtils referenced in this file.

Besides this file, every other consumer of the old helper has to move to the new package and names, or the build breaks. That includes the sign-in dialog and adapter, the recharge adapter, the random-match views, the home and profile fragments, and the Lottie view. A test should pin down three things. The region list still parses from country.json with the same entries. The code map keys match as before. The hot-countries section starts with the "hot" header and contains exactly the five names when they are present in the data.